When the path simplifier meets a node that has neither a layout nor a style, it drops the node together with everything beneath it, so shapes nested under plain grouping nodes disappear from the output. Such a node's children should move up into the parent, exactly as happens for a styled node.

In simplifyNode, a first child without a layout is removed from the chain. Right now its children are re-added to root only inside the branch that runs when the child has a style: after root.getStyle().multiply(rootChild.getStyle(), 0), that same block loops over rootChild's children and calls root.addChild on each. A child with no style skips the whole block, so its subtree is never re-attached and silently vanishes. The doc comment even describes this, tying "children move up" to the style case.

I'll keep the style merge conditional but move the child-reattachment loop out of the style block, so it runs for every layoutless child. That way an unstyled intermediate node is flattened and its children survive, while styled nodes behave as before. A child with a layout is still added back whole, and a layoutless child with no children adds nothing. I'll reword the comment to match. A test should build a chain with an unstyled, layoutless intermediate node and check that its children end up under root, and that a styled one still both merges its style and passes its children up.